Converting a short-form device into the full device model no longer matches the full model's current fields, so the conversion breaks. Short-form devices should still convert cleanly, with neutral placeholders for whatever the short form lacks, so they can sit alongside fully loaded devices.

Today `toDeviceFullDto` copies the shared fields from `DeviceDto`. It fills the rest with `accessLevel` and `address` as empty strings, `status` and `sensors` as empty lists, and `lastAddress` as null. `DeviceFullDto` has probably been reshaped. `status` looks to be a plain string now. `description` and a `data` list look new. The nullable address is called `addressFull`, which matches the device store now writing `copy(addressFull = address)`. `accessLevel`, `address` and `lastAddress` seem to be gone. The mapper is now out of step with that model.

I'll keep the placeholder approach rather than making these fields nullable in the model. Consumers of the full model then need no new null checks. The placeholders will be empty `status` and `description`, empty `data` and `sensors`, and a null `addressFull`. `addressFull` stays null until an address update fills it in. The KDoc needs to name the new placeholders. I still need to check any other callers that read the old field names.

A test should convert a `DeviceDto` and check two things. Each placeholder should hold exactly those empty or null values. Shared fields such as `imei`, `deviceID` and `created` should be copied unchanged.